The replication screen has to keep checking whether any database is configured, now that the database lookup returns a single database-info object instead of a list. If none is configured, it should still open configuration on start, on back press and from the menu.

ReplicationActivity calls DatabaseInfo.find() in three places and stores the result as a List<DatabaseInfo>. It then branches on isEmpty(). When the window is built, an empty result starts WindowType.Configuration through WaproMobileApplication. In onBackPressed, when the window is not replicating, a non-empty result lets super.onBackPressed() run and anything else takes the other branch. In onOptionsItemSelected, an empty result leads into the branch that reads resources. Since find() now returns a DatabaseInfo, none of these declarations compile any more.

The smallest fix is to change the declared type in all three places and keep the isEmpty() checks, so each branch stays as it is. This relies on DatabaseInfo offering an isEmpty() with the same meaning as before, which I still need to confirm. I could switch to a null check, but that would change the meaning if find() returns an empty object rather than null. I also need to check whether find() can ever return null, because then isEmpty() would throw. Other callers of find() probably need the same change. A test should confirm that with no database all three paths go to configuration, and that with one database they behave normally.